The books list adapter relies on helpers that no longer match the rest of the project. It imports `Objects` from a desugaring backport package instead of the standard library. It decides the wider, space-preserving row layout through an `AppUtils` check that is being retired in favour of the tablet check. It also calls the analytics tracking functions as if they were static, but `AnalyticsEvents` is now a singleton object. The adapter should build against the current utilities. It should keep the wider layout on tablets and still send the reading, listening and exam-started events.

Right now `BooksAdapter` imports `j$.util.Objects` and uses it in the bind path to compare the language from `AppUtils.getLanguage(context)` with "en". In three places it calls `AppUtils.useAlternateLayout(context)`. The first picks a different set of left-margin dimensions. The second makes `readLayout` INVISIBLE instead of GONE. The third does the same for `countView` and `listView`, so the row keeps the space of the avatar area. In the click handler, `ActivityType.ordinal(action)` chooses between `trackBookReadingStarted`, `trackBookListeningStarted` and `trackBookExamStarted`, and all three are called directly on `AnalyticsEvents`.

The need comes from the surrounding code moving on. `AnalyticsEvents` is now an object, so Java callers have to go through `AnalyticsEvents.INSTANCE`. The layout switch is tied to device class, so `AppUtils.isTablet(context)` is the check to use. `java.util.Objects.equals` behaves the same as the backport version for these string comparisons, including when `getLanguage` returns null. The first margin assignment still calls `.equals("en")` directly on the language, though, so a null there would still throw. That line is outside what I'm changing.

I could add a `@JvmStatic` annotation on the analytics object instead of touching the call sites. Going through `INSTANCE` is simpler and leaves that object alone. I could also keep `useAlternateLayout` as a thin wrapper around `isTablet`, but that keeps an indirection alive that nothing else needs. I'm replacing all three layout checks so the margins and the INVISIBLE/GONE visibility can't drift apart. I also need to confirm that `isTablet` covers the same devices `useAlternateLayout` did, and that no other callers of the old names remain elsewhere.

A test should pin down a few things. On a tablet configuration, `readLayout`, `countView` and `listView` end up INVISIBLE and the tablet margin dimensions are applied. On a phone they are GONE. Choosing each action fires the matching analytics event with the book and student id, and only the read action sets `isRead`.